SDK files that the web page loads from the app's bundled assets never come through as successful responses, even when the file exists. The page needs them. Existing SDK assets should be served with status 200, their proper MIME type and the caching headers. Missing ones should still get the error response.

Today SdkAssetHandler opens "sdk/" plus the name from the activity's assets, builds the Cache-Control and X-Content-Type-Options headers, and returns a WebResourceResponse with status 200 and an empty reason phrase. As I understand the Android API, the constructor that takes a status code rejects an empty reason phrase with an IllegalArgumentException. That exception lands in the surrounding catch (Exception). So a file that opens fine still gets whatever error response that branch builds, probably a not-found. Because the broad catch hides the failure, it looks like a missing file rather than a construction bug.

The fix is to pass "OK" as the reason phrase for the 200 case. The catch block stays as it is for genuinely absent assets. BundleAssetHandler builds its success response the same way, so it needs the same "OK". While there, its path check has a startsWith("") clause that matches every path and should go. I also want to check that the error-path constructors elsewhere carry a non-empty phrase. A test should request an existing sdk asset through the WebViewClient and assert status 200, reason "OK", the MIME type from MimeTypes.mimeTypeOf and the no-cache header. A second test should confirm that a missing name still falls into the error branch.